DockCylinderGridView still reaches the launcher and the dimension helper the old way, through LauncherApplication.getInstance().getHost(), host.getScene(...), DockScene.getModelView(...) and DimenUtil.dipToPixels(...). Other views in the dock, app drawer and icon-edit code are moving to a single launcher-host accessor and a common screen utility, and the host API is being renamed at the same time. This view needs to follow that migration so that it compiles and keeps behaving the same: the dock tab title flip, the full-screen check, adding shortcuts to the workspace, and the surface-angle border should all work exactly as they do now.

Today this grid view reaches the launcher in three places. updateTabTitle gets the host through LauncherApplication.getInstance().getHost(), casts scene 5 to DockScene and fetches the tab text view with getModelView(DockScene.INDEX_TAB_TEXT) so it can flip the title. The item-click path uses the same getInstance().getHost() chain to fetch scene 307 as a WorkspaceScene for the reorder-mode check, and scene 1 to add a ShortcutInfo at -100. Separately, the surface-angle code computes a border as DimenUtil.dipToPixels(5.0f) / w and subtracts twice 90 times that from 90 degrees.

The need comes from a wider rename. Neighbouring views are being rewritten to get the host from the static LauncherApplication.getLauncherHost(), to call getLayer instead of getScene and getChildView instead of getModelView, and to use ScreenUtil.dpToPx in place of DimenUtil. If this file keeps the old calls it will not match that API, so I move it over in the same pass. It is a mechanical rename. I don't want to add a local caching helper for the host or change which indices are looked up: 5, 307 and 1 stay as they are, and so does INDEX_TAB_TEXT. I drop the DimenUtil import and add one for ScreenUtil. I'm assuming dpToPx returns the same pixel value for 5 dp that dipToPixels did. The border is divided by w, so if dpToPx returns an int, integer division could truncate to zero. I need to check its return type and cast to float if it isn't one.

On edge cases, updateTabTitle keeps its null check on the host. The click path calls getLayer(307) directly on the result of getLauncherHost() with no null guard, which is no worse than before. The code relies, as before, on layer 5 being a DockScene and on layers 307 and 1 being WorkspaceScene. The other copies of these calls in the dock and app-drawer views, and in the icon-edit layer, move the same way, and the renamed methods have to exist on the LauncherHost type that getLauncherHost() returns. That needs a look before this compiles.

For tests, I want to confirm three things. Entering edit mode still flips the tab text to the string for editTitleResIds[type]. Tapping a shortcut while the current screen is not in reorder mode still adds it to the workspace. The computed show-surface angle for a given width stays the same as with the old dimension helper.